When a folder is compressed on Windows, the entries in the resulting zip are named with backslashes. Other tools and servers may then not see the folder structure, or may get one flat file per path. Zip entry names should always use forward slashes so the archive reads the same everywhere.

Right now addToZip builds the entry name by recursing with fileName + File.separator + child. An empty directory gets its own entry named fileName + File.separator. On Windows that separator is a backslash, but zip entry names are meant to use "/". So the archive's paths depend on whichever platform made it. The fix is to join names with a literal "/" in both places, and to update the comment to say why.

The filesystem side has to stay platform-native. The path prefix that callers build with File.separator, such as relPath in UploadManager2, is only used to find files on disk, so I leave it alone. I should check that the file branch opens the input by combining path and the entry name. Java generally accepts "/" on Windows, but that still needs confirming.

A test should zip a nested tree with an empty subfolder and assert that every entry name uses "/". It should also check that the empty folder's entry ends in "/".